The loader callback parameters in the media fragments carry meaningless names like arg0 and arg1, and elsewhere there are underscore-prefixed names. This makes the callbacks harder to read and maintain. The wanted outcome is descriptive parameter names across these fragments, with no change in behaviour.

In this fragment, onLoadFinished takes a raw android.content.Loader and an Object named arg0 and arg1. It casts the Object to Cursor and forwards both to onCursorLoaded. onLoaderReset takes arg0 and, when adapter is non-null, swaps the adapter's cursor to null. The names say nothing about which value is the loader and which is the loaded data. They look like BaseVideoGridFragment, where the same callbacks are written with the same meaningless names. I rename them to loader and data. The method bodies, the Cursor cast and the raw types all stay as they are, so this is purely cosmetic and behaviour is unchanged.

The same pattern shows up in BaseVideoGridFragment, which gets the identical rename. FolderFragment uses _categories, which is easy to confuse with its categories field, so that becomes loadedCategories. Other loader callbacks probably need the same check. No new test is needed. A compile would confirm that every body now uses the renamed parameters.